The debug endpoints that ask the data catalog to reindex everything, or one project, answer 200 but the catalog never changes. This bites after a mass import that writes dataset files straight into a project's config folder: no change notice is sent, so such datasets stay missing from catalog search. Calling /api/debugging/datacatalog-index-project?projectKey=… is supposed to fix that and currently does not. Both the index-all and index-project requests should lead to the catalog indexer actually reindexing, so that after a flush the items turn up in catalog search.

Both dataCatalogIndexAll handlers check debug access, log a "Queuing…" line and then publish an event through pubSubService: DebugForceIndexAllEvent for everything, or DebugForceIndexProjectEvent carrying the projectKey. The comment says indexing happens later on whatever subscribes, "once the catalog search is built". So the request only works if something listens on that channel. The catalog search exists now, but the indexer probably does not subscribe to these events, so the requests go nowhere. The existing test only checks that an event reaches a pub-sub subscriber, which is why it passes while reindexing does nothing.

Rather than add a pub-sub subscription inside the catalog service, I will hand the events straight to the indexer. InternalDataCatalogService has debugOnlyGetIndexerQueue(), and the indexer drains that queue, so adding the events there gives them the same path as ordinary indexing work. This also removes any dependence on subscription order at startup. The service comes from SpringUtils.getBean, as other debug code does. The request stays asynchronous, so the log lines and comments still say "queuing". I need to check the queue's element type accepts both event classes. For the project event I add through a raw BlockingQueue cast, which is unclear and may not be needed if the declared type already fits. I also want to confirm that the indexer handles a project key that does not exist without breaking its loop.

The test should reproduce the real case. Create project IDXP and flush the catalog. Then write config/projects/IDXP/datasets/mass_imported.json under DIP_HOME directly, so no change event is published. Call the index-project endpoint and flush again. Finally assert that catalog search for "mass_imported" returns IDXP.DATASET.mass_imported. The old subscriber-based test goes away.